DispatchLambda does not compile against the rest of the project. It imports DpCreatorState from a package where the class no longer lives. Java callers also expect to read the lambda's screen under the name receiver, and that field does not exist. The class should build again and offer the name those callers use.

DispatchLambda imports DpCreatorState from creator. The class now lives in app.dpcreator.ui, and at least one other Java file in the project is switching its import there too. The stale import breaks the build, so I point it at app.dpcreator.ui. A typealias or a copy of the class under the old package would also work, but it would leave two places to keep in sync. One canonical location is simpler.

The lambda already carries the screen it was made for as the JvmField target. Some Java callers read it as receiver instead. Those callers probably still need a look to confirm the name. I could rename target, but other code may already use that name. So I add a second JvmField named receiver, initialised from target. Both fields are vals, so they cannot drift apart. A test should build a DispatchLambda with some object and check that receiver and target are the same reference, including when target is null.